The search goods list screen drives its pull-to-load-more control through one-letter method calls (D, o, k) whose meaning can't be read from the code. The sibling search, knowledge and all-knowledge screens are moving to the refresh layout's descriptive API. This screen should do the same, with identical paging behaviour, so it is readable and consistent with them.

Today setup registers a handler on refreshLayout through D, passing each event to onRefresh. loadNextPage calls o when currentPage + 1 exceeds pageCount and returns without a request. Both the onNext and onError callbacks call k, and onError first steps currentPage back. From the other screens being converted, the mapping is consistent: D is the load-more listener, E is the refresh listener, o finishes load-more with no more data, k finishes load-more, and p finishes a refresh. So here D becomes setOnLoadMoreListener, o becomes finishLoadMoreWithNoMoreData, and k becomes finishLoadMore. One oddity stays as it is: the handler wired to load-more is named onRefresh. Renaming it or rewiring it to setOnRefreshListener would change what the gesture does, so I keep the load-more registration and only make the call readable. I also update the comment above the page check so it names the new method.

The other screens also change their listener parameter type from f_2 to RefreshLayout and their subscriber and observable types. This file's onRefresh signature probably needs the same check so the lambda still compiles. A test should confirm three things: with currentPage equal to pageCount, only finishLoadMoreWithNoMoreData runs and no request is made; finishLoadMore runs on both success and error; and after an error currentPage returns to its earlier value, so a retry asks for the same page.